In the Overview fragment of the car comparison screen, the four lists that hold each car's rows are called map, map2, map3 and map4. They are not maps, and only a comment tells a reader which list holds which car's specification or safety rows. Every add call and the adapter hand-off need that comment to be read correctly, which makes it easy to put a row into the wrong section or the wrong car. Please give these lists names that state their section and car, so the code explains itself. The behaviour seen on screen must stay exactly as it is.

The fragment keeps four List<Child> fields. map and map3 hold the first car's specification and safety rows. map2 and map4 hold the same rows for the second car. The background task fills them, conditionally for spec keys and in a block of thirteen rows once "safety" is present. Then only map and map3 are put into listDataChild under the first two headers. map2 and map4 go to OverviewAdapter as separate constructor arguments. The view setup clears all four before starting the task again.

The trouble is purely about names. "map" suggests a HashMap, and this class already has real HashMap lists (specificationList, featuresList), so the word is misleading. The pairing 1/3 for the first car and 2/4 for the second is arbitrary. The only thing that explains it is a doc comment. Sitting above dozens of nearly identical add calls, that is a weak guard. The Features fragment has the same pattern with eight lists, and it is getting the same treatment, so I want one naming scheme across both: section name plus a car suffix of 1 or 2. Here that gives specs1, specs2, safety1 and safety2.

I could instead restructure the code, for example with a per-car holder object or a helper that parses one car's JSON into two lists. That would remove the large duplicated block, but it would change control flow. It would also risk changing the odd partial-failure behaviour the comments document. A missing safety key throws, the safety rows already added are kept, and the rest are dropped. The catch keeps whatever rows were added, and the header puts still run afterwards. A rename keeps all of that unchanged and is easy to review. Restructuring can come later as its own step.

What must change together: the field declarations, the clear calls in the view setup, every add call in both car blocks, including the seating, price and tank capacity rows taken from the car object, the two listDataChild.put calls, and the OverviewAdapter constructor call. The doc comment should shrink to say the first car's lists come first and the second car's reach the adapter separately. The inline comment saying the second car mirrors the first should name specs2 and safety2. The comment that only the first car's lists are keyed by header stays true. I have to be careful with the mapping: map3 becomes safety1, not specs2. That is the exact mistake the old names invited. OverviewAdapter's own parameter names may still say something like map2 and map4. That needs a look, but it is outside this class.

Edge cases do not shift, because no logic moves. A variant missing some spec keys still gives the two cars rows of different counts and order. The car-object rows are still appended even when no variant matched. A safety block that throws partway still leaves a prefix of rows. The lists are still fields on the fragment, cleared when the view is recreated, and filled in doInBackground.

A test should pin down which list reaches which slot. Given a fixed JSON pair, the first header's children should be the first car's spec rows. The second header's children should be its safety rows. The adapter should get the second car's spec and safety lists in that order. The row order and the partial-safety behaviour should match what the code produces now, so the rename is shown to change nothing visible.